Several model classes (InsuranceProduct, InsuranceProvider, CreditCardDataImpl, ExternalRef, SBKRole, MODPojo, MODKey) each carry their own case-insensitive string hash. The copies have drifted: some walk chars and others code points, and null handling differs. I want one shared rule so these hash codes stay consistent with their case-ignoring equals.

InsuranceProduct.hashCode combines codeHash of the provider code and of the product code. codeHash treats null as 0 but walks the string one char at a time, folding each char through toUpperCase then toLowerCase. CreditCardDataImpl does the same per char, with nulls guarded by the caller. ExternalRef, SBKRole, MODPojo, MODKey and InsuranceProvider walk code points instead. For strings with supplementary characters the char-based copies fold each surrogate separately, so they probably do not fold those letters at all. Null handling also varies: InsuranceProvider does not guard m_code, and MODPojo and CreditCardDataImpl guard at the call site.

I will put a single null-tolerant, code-point-based hashIgnoreCase in the string formatter utilities and call it everywhere, dropping the private copies and the call-site null checks. The helper returns 0 for null, which keeps the null-adds-0 behaviour that MODKey and CreditCardDataImpl describe. InsuranceProduct's hash values change only for supplementary characters. Tests should check that mixed-case inputs hash alike, that null gives 0, and that a supplementary letter and its other-case form hash the same.